TimeModeHandler launches a coroutine block built from the model, an end time in epoch millis, a time-zone id and a trailing null, but nothing in the api package provides that block. The info fetch therefore cannot be launched. It should run the existing fetchInfoJob logic.

Today fetchInfoJob(model, endEpochMillis, timeZoneId) is an internal function whose result is invoked with a CoroutineScope. It catches any Exception and reports it through model.setFcmToken(ErrorMessages.messageOf(e)). What is missing is a constructible launch block with the four-argument shape TimeModeHandler uses. I could rewrite that call site to use fetchInfoJob directly. Instead I will add a small class that implements suspend (CoroutineScope) -> Unit and whose invoke delegates to fetchInfoJob(...)(scope). That keeps the handler untouched and matches the RingYouNowJob and UpdateCheckLoadingJob classes I am adding alongside ringYouNowJob and updateCheckLoadingJob. The trailing Continuation<*>? argument is never used, and why callers pass it is unclear. I accept it as nullable and suppress the unused-parameter warning rather than change the call shape.

A test should pin down that invoking the block with a scope calls fetchInfoJob with the same model, end time and zone. It should also confirm that a null completion argument is accepted. Finally, a failure inside the job should still reach setFcmToken through the existing catch, not propagate out of invoke.